The BMI calculation carries clutter that does nothing. An age field is looked up but never used, and the formula casts height to double twice more than it needs. Tidy these up so the code is easier to read, without changing any computed BMI value or how the result is shown.

In the calculate path, edit_age is fetched with findViewById(R.id.ageInput), but nothing reads it afterwards. The BMI line also casts weight and height to double and then casts height a second time. Once weight is a double, every later division is already done in double, so the extra height casts are noise. I am dropping the unused age lookup and keeping only the cast on weight. The cm-to-m² factor of 10000 stays, and so does the behaviour the comment describes: a height of 0 still gives Infinity, or NaN when weight is also 0, and no exception.

I am keeping the cast on weight rather than removing all of them. If weight and height are integers, dropping every cast would probably turn this into integer division and break the value. I should check that nothing else relies on edit_age being read, such as validation of the age field. A test should confirm that 70 and 175 still give about 22.86, and that the zero-height cases still give Infinity and NaN.